Several Robolectric activity tests each carry their own copy of a loop that scans the left navigation drawer for a section by name and clicks it. Seller tests also duplicate a stub-listing builder. This should be shared test support, so drawer navigation behaves the same everywhere and new tests stay short.

Today RegisterActivityTest loops over every adapter position of the left_drawer ListView. It checks whether each item is a Section named "register" and calls performItemClick when it matches. The loop keeps going after the match, and if nothing matches it quietly clicks nothing. The next-started-activity lookup then fails far from the real cause. MyAccountActivityTest, MyListingDetailActivityTest and MyListingsActivityTest repeat the same loop for "my_account", "free_listing" and "my_listings". Two of those also keep identical private listing(server, title) helpers.

I'll move the lookup into AppHost as drawerPosition(drawer, name) and have each test make one performItemClick with the returned index. A shared helper should fail loudly, probably by throwing, when the section is missing, rather than returning an index that clicks nothing. I'll check how it behaves in that case. The Section imports in the test files become unused and can go. The listing helper moves to AppHost.listing in the same way. Those tests no longer need LinkedHashMap, but most of them still take ApiStubServer from AppHost.server().